Once the match screen is laid out, nothing puts the call screen under it and nothing starts the call. A matched user is left with no call. The match screen's flow should go on to create the call screen and then begin the call, so that matching actually leads to a video call.

DeferredAction is a Runnable that switches on a case number, one case per caller. Right now it handles case 13, which stops the face fragment's searching animations once the match cards are shown. There is no case for the match screen having been laid out, so whatever posts with that number does nothing. I am adding case 12. It casts the target to ZenbeVanFragment and calls createCallFragment, which puts the call screen in under the match screen. Calling startCall straight after would be wrong, because startCall needs the call fragment already added, and a fragment transaction is probably not committed synchronously. So I post startCall to binding.getRoot(), which delays it until the add has gone through.

I am also updating the class comment so it describes case 12. For testing, the live-call tests should drive a real match on a second device, with Bob logging in as the matched user. They should check that a CallFragment is attached and that the call actually starts, rather than startCall failing because the fragment is not yet there.